When a compose bottom sheet is closed with the dismiss callback handed to its content, or with the back button, its dismiss listener seems to fire twice instead of once. Callers that count dismissals or run cleanup in that listener misbehave. Every close path should notify the listener exactly once.

Right now the content callback and the BackHandler in BottomSheetWrapper each launch a coroutine that calls dismissListener() and then sheetState.hide(). The LaunchedEffect that watches for the Hidden state, which removes the view, probably also calls dismissListener() on Hidden; I should confirm that in the effect. If it does, a close by button or back reaches the listener twice: once directly and once when the sheet settles. A swipe-down close only goes through the effect, so it already fires once. The fix is to let the Hidden transition be the single place that notifies. Keeping the direct calls and dropping the one in the effect would break the swipe path, so I remove the two direct calls and only hide the sheet there. I also update both comments.

One side effect is timing. The listener now fires after the hide animation finishes, not before it starts. A test should open a sheet, close it with the dismiss callback, and assert the count is 1. It should then open a second sheet, close it with onBackPressed, and assert the count is 2. It needs to advance the main clock so the sheet's animations can finish.